Several Robolectric tests fake a logged-in user by writing the same three preference calls inline: create the prefs, set isLogin to "true", set uid. ShopTest already keeps a private copy of this as a helper. The repeated setup should live in one shared place so every test logs in the same way and later changes happen once.

Right now ProfileTest, AccountTest and TabsTest each call PreferenceUtils.create on the RuntimeEnvironment application and then set "isLogin" and "uid" directly. ShopTest does the same work through its own private static login(uid). That is four copies of the same knowledge about which preference keys mean "logged in". If the app's login state ever needs another key, every copy has to change, and a missed one makes a test silently run logged out.

AppEnv already holds the shared setup, startApp and waitFor, so a login(uid) there fits. I'm keeping the signature ShopTest's helper already uses, a String uid. Each call site becomes AppEnv.login with the same uid it used before ("2", "1", "1", and "3", "2", "3", "1" in ShopTest). ShopTest's private helper goes away. The PreferenceUtils import goes away where nothing else uses it. The RuntimeEnvironment imports probably need a look too. Behaviour should not change: the existing assertions, run unchanged, are the check.